A push whose notification payload has no body shows no local notification: the service crashes while logging it and never reaches the display step. Such notifications should still be shown. The "long lived task" and "short lived task" log lines also do not print their intended text.

In onMessageReceived, when remoteMessage.notification is non-null, the code logs the body with a !! on body. A notification that has a title but no body throws at that point, so the code that builds the LocalPushNotification never runs, and the comment there even says so. Logging is no reason to drop a notification. I will remove the !! on body and let the string template print "null". The !! on notification stays, because the null check just above covers it. I also need to rewrite the comment so it describes the new behaviour. The notification-building code that follows should then run for body-less messages. It probably has to cope with a null body, and I still need to check that. A test should send a notification with no body and check that it is displayed without an exception.

In scheduleJob and handleNow, Timber.tag("Firebase").e is passed TAG first. Timber probably treats that first string as the format message and the real text as an unused argument, so the log shows TAG instead of the sentence. Since the tag is already set, I will pass only the message.